The hand-written Moshi adapters in the health journey module lean on two small in-house helpers: an empty annotation-set constant and a ToStringHelper. Across files the helper is imported from different packages, `text` in some and `strings` in others. We want these adapters to need only Moshi and the Kotlin standard library, with identical behaviour and toString output.

Today HealthJourneyItemCompletionResponseJsonAdapter asks Moshi for its HealthJourneyItemCompletionScreen adapter by passing NoAnnotations.EMPTY as the annotation set. Its toString calls ToStringHelper.build(57, "GeneratedJsonAdapter(HealthJourneyItemCompletionResponse)"), where 57 matches the name string's length, as the doc comment says. The only job of these helpers is to supply an empty set and to build a string with a capacity hint. The sibling adapters import ToStringHelper from different packages, so the dependency is inconsistent as well as unneeded.

I'll use Kotlin's emptySet() for the annotation argument, since Moshi's adapter(Type, Set, String) overload only needs an empty set. For toString I'll use buildString(57) with a single append, which keeps the capacity hint and the exact text. Neither stdlib call needs its own import, so both helper imports go. The same edit applies to every adapter in these packages. A test should check that toString still returns "GeneratedJsonAdapter(HealthJourneyItemCompletionResponse)" and that a completion response still round-trips through Moshi.